Our Robolectric test classes each carry their own copies of the same small helpers: building a request body as a given user, opening the screen an activity just started, reading a TextView's text, and waiting for a screen's data to load. The copies have drifted. They have different names, and the anchor circle tests have their own wait that pulls the list to refresh. Every new test class adds another copy. I want one shared set of helpers used the same way everywhere, and one way of waiting for screens to load, so the tests read alike and are easier to trust.

In the anchor circle tests, most request bodies start from a private `as(user)` that copies uid and token into a fresh JSONObject. Most jumps to the next screen go through a private `next(from, screen)`. It takes the next started intent from the shadow, asserts the component class name and builds the activity with setup. Screen text is read through a `text(Activity, id)` overload that goes via the decor view. The fans/chat tests hold the same `as`, the same builder under the name `open`, and their own `waitForPoll`. The store/account tests hold another `as` and another `text`, and they build GoodsinfoActivity by hand without checking the intent's target. All of these do the same job, so I want one copy of each, kept in the shared `Api` helper class, which already owns `loggedIn`, `post`, `waitFor` and `waitForToast`.

I'm giving `Api` public static `as`, `next` and `text`. `next` keeps the class-name assertion, so every caller gets that check, including the goods screen that skipped it before. `text` reads `screen.findViewById(id)` as a TextView. For an activity this should find the same views the decor-view lookup found, so the anchor tests' assertions on content_info, name_info, size and reply_info should not change meaning. The row-level `text(View, id)` in the anchor tests reads from list rows, not from a screen, so it stays local. So do `posts`, `pick` and `fling`, which are specific to this class.

The harder part is the anchor tests' `loaded` helper. It idles the main looper for up to 5000 ms per try. If the condition still fails, it reaches into the SwipeRefreshLayout's private `mListener` through ReflectionHelpers and calls `onRefresh`. It does this up to three times and then falls back to `Api.waitFor`. Its comment blames loopj 1.4.4's handler, which holds the callback weakly, so a garbage collection can drop the first answer. That workaround belongs to this class alone. It depends on a private field name, and it hides a lost first load behind a simulated pull-down. I'm replacing it with the plain `Api.waitFor` on the adapter being set, in `circle`, in the post detail replies and in the collected list. This way all classes wait the same way, and a load that never arrives fails the test after `waitFor`'s minute instead of being retried quietly. Whether the weak-callback loss can still happen with this wait alone still needs a look before I rely on it. If it can, the fix belongs where the response handler is held, not in another test-side retry.

The fans tests' `waitForPoll` idled and slept in a loop capped at 1500 iterations. I'm folding it into `Api.waitFor` too, which runs the main looper until the condition holds and fails after a minute. The polling services ask every ten seconds, so that budget should still cover a poll. The failure message changes from "no poll brought it" to whatever `waitFor` reports.

Once the helpers are gone, imports go with them: SwipeRefreshLayout, BooleanSupplier and ReflectionHelpers in the anchor tests, and Looper and BooleanSupplier in the fans tests. `Api` picks up the Activity, Intent, TextView, Robolectric and assertEquals imports it now needs. Since `Api` describes itself as the place for opening screens, I'm also adding `radio` and `play` there. They start MainActivity's PlayService as the system would and wait until radio_list exists and title_online is non-empty, so radio-screen tests elsewhere can share them.

No new tests are needed. The existing ones have to stay green with the shared helpers. The circle, detail-with-photos, collected-posts, load-more and cancel-collect tests must still pass using only `Api.waitFor`. The store test must now also pass the class-name check when it opens GoodsinfoActivity.